The copy constructors of Calculation and its nested CalculationSG1, CalculationSG2 and CalculationSG3 only pass the source to the superclass. The new object therefore comes out with every field of its own empty. A copy should carry the same values as its source, so that copying works on its own and not only as a step inside a deep clone.

Right now, new Calculation(clone) and the nested group constructors just call super(clone). That leaves calculationSG1, calculationSG2, dayCountFraction, discounting and compoundingMethod null, and the same holds for the nested fields: notionalSchedule, fxLinkedNotionalSchedule, calculationSG3, rateCalculation, fixedRateSchedule and futureValueNotional. I suspect cloneDeep later fills these in on the deep path, but any other caller of the copy constructor gets an empty shell. I plan to assign every field from the source by reference. The sibling classes being fixed alongside follow the same pattern, except that CashflowCalculationPeriod clones calculatedRateReference in its constructor: the constructor otherwise gives a shallow copy, and cloneDeep then swaps in deep copies. I am not cloning inside the constructor. That would overlap with cloneDeep, and I would first need to check that each field type supports cloning.

The result is that a plain copy shares its child objects with the source, so changing a nested group through one object will show through the other. Any comment in this class that says the constructor leaves the fields for cloneDeep should be reworded, as was done elsewhere. Tests should check that each field, at every nesting level, is the same reference after copy construction. They should also check that after cloneDeep those fields are distinct yet equal to the source.